The continue-reading view never fills in its own name text. It only shows or hides based on text that some caller happens to set on the main thread right after `setShowContinueReading`. The view should fill itself from the saved reading position before deciding whether to appear. That way it shows exactly when there is a place to continue from.

Right now `setShowContinueReading` launches a coroutine on `Dispatchers.Main` that reads `binding.tvNameAndIndexQuran`. It sets GONE if the text is null or empty and VISIBLE otherwise. The comment says this relies on the launch being queued, so text assigned on the main thread just after the call is still seen. That is fragile ordering. The view depends on an outside caller to supply the text, and it never looks at the saved position itself. I want the view to load that position before it runs the visibility check.

I'll keep the same coroutine and the same visibility rule. Inside the coroutine, before the check, I'll call `ContinueReadingLoader(this@CustomViewContinueReading).load()` wrapped in `withContext(Dispatchers.IO)`, so the stored read stays off the main thread. The check then runs back on Main once the load returns. I'll drop the queueing comment, since the ordering trick is no longer the point, and reword the KDoc.

One concern is that `load()` probably writes into the view's text. If it does that directly from the IO context, it touches UI off the main thread. I need to confirm that the loader switches back to Main for any view updates.

The `dismiss` parameter is still unused. Tests should check three cases: saved data produces VISIBLE, no saved data produces GONE, and the loaded text is present before visibility is decided.